The student leave screen names its two date-picker listeners `date` and `date1`. It names the label updaters `updateLabel` and `updateLabel1`. Nothing in these names says which one handles the start date and which handles the end date. A reader has to follow each one to `strtdt` or `enddt` to find out, and it is easy to wire the wrong picker to the wrong field. I want the names in this fragment to say plainly whether each piece deals with the start date or the end date. The teacher-side leave application fragment should use the same names, so the two screens read alike.

The fragment holds two `DatePickerDialog.OnDateSetListener` fields, `date` and `date1`. The touch listener on the start field opens a picker with `date`. The one on the end field opens a picker with `date1`. Both listeners write the picked year, month and day into the shared `myCalendar`. Then `date` calls `updateLabel`, which formats `myCalendar` as "dd-MMM-yyyy" into `strtdt`, and `date1` calls `updateLabel1`, which writes the same format into `enddt`. The behaviour is correct. The problem is that the pairing only shows up after tracing each call. A trailing "1" reads like a copy, not like "end".

The fix is a plain rename. `date` becomes `startDateListener`, `date1` becomes `endDateListener`, `updateLabel` becomes `updateStartDate` and `updateLabel1` becomes `updateEndDate`. I could also merge the two updaters into one method that takes the target EditText. Their bodies differ only in which field they set. But that changes structure and not just names, and it is a separate decision. For now the goal is only readable naming, so I keep the two methods as they are and leave their bodies alone.

Nothing about behaviour changes. Both pickers still open on `myCalendar`'s current date, so each one starts on whatever date was set last in either field. The existing comments describe exactly that. `myCalendar` is still created after the touch listeners are attached. That is fine because they only read it when a tap arrives. I am not touching either quirk here. The rename has to cover every use: the field declaration, the two `new DatePickerDialog(...)` calls, the two assignments, and the two calls inside `onDateSet`. It also covers the two method declarations. Other references elsewhere in this file still need a check, for example code that resets the fields or calls `updateLabel` directly. Missing one would stop the build, not slip through quietly.

The leave application fragment on the teacher side has the same pattern with the same names. I apply the identical rename there so both screens use matching vocabulary. Its updaters set `strtdt` and, probably, `enddt` in the same way, and I keep their bodies as they are too.

A test should show that the rename changed nothing. Picking a date from the start-field dialog must fill `strtdt` with the "dd-MMM-yyyy" text and leave `enddt` alone. Picking from the end-field dialog must fill only `enddt`. A second tap on either field should still open the picker on the last date chosen. A successful compile of both fragments is the main check that no reference was missed.